The product grid has only a single switch for avoiding empty spaces when sort and filter are used. Brands need to turn on, each on its own, reordering products to fill gaps and turning single products into double ones, so each brand can pick its grid behaviour.

Right now the brand config implementation reads resource values lazily from the context. For empty spaces it has only shouldAvoidEmptySpacesWithSortAndFilter, read from a boolean resource. The interface is gaining two properties: one for reordering products so that no row is left with an empty space, and one for converting single products into doubles, with reordering going first when both are on. The implementation has to provide both. I follow the existing pattern: each one is a `by lazy` getBoolean on its own bool resource, named in the product_catalog__product_grid__ style.

Other things also need to change. The two bool resources have to be defined, probably with a default in the base values and overrides for each brand. Any other implementations of the interface, such as test fakes, need the new properties too. The grid logic that uses these flags still needs a look. A test should check that each property returns its resource value on its own and that the order, reorder before convert, holds.